When the driver launcher goes away while the vehicle info step is waiting, stopping that step walks the flow back and reopens an earlier step, such as the company picker. The vehicle info screen should stay the last one opened, and no other step should start.

Right now StepNavigator scans back from the step's index for the last earlier step that is done, not skipped, and able to return. It sets flow.suspended to true, resets this step and that earlier one, then always calls flow.resume(true). When the controller is already resetting its steps because its view is going, the flow is already held. Resuming it anyway reopens the earlier step, which is how the company picker gets started after the vehicle info screen. My fix is to note whether the flow was already suspended before I set it, do the resets as now, and resume only if it was not held. Whoever held the flow is then responsible for resuming it.

I keep the resets in both cases so the step state stays consistent. I only skip the resume. When no earlier step qualifies, the path stays unchanged, and I update the class comment to say the earlier step is opened again once the flow is no longer held. A Robolectric test should set up a not-activated driver, open DriverController so extraStepOne is current, and then destroy the launcher. It should then assert that the next started activity is still DriverVehicleInfoActivity.